The names of the menu text pages don't match what they hold. The text the Disclaimer row opens (that the game is for fun and scores stay on the phone) is stored and wrapped under "help". The real help text (controls and scoring) is stored under "about", and there is no About page at all. Anyone editing the help wording will change the disclaimer by mistake. I want every name for each page, its text, wrapped lines and start height, to match the row that opens it. What players see must stay the same.

At the moment MenuTexts keeps two strings. The one called helpText holds the disclaimer, and its comment says it is the page the Disclaimer row opens. The one called aboutText holds the controls and scoring rules, and its comment says it is the page the Help row opens. In the constructor, MenuCanvas wraps helpText into helpLines and aboutText into aboutLines, then centres each block vertically as helpTextY and aboutTextY. In paint, menuState 1 draws helpLines starting at helpTextY, and menuState 2 draws aboutLines starting at aboutTextY. So the screens already show the right content. Only the names are shifted by one.

I want a pure rename. The disclaimer set becomes disclaimerText, disclaimerLines and disclaimerTextY. The help set takes over helpText, helpLines and helpTextY. I could instead just fix the comments, or swap which array each menuState draws. But that would either keep the misleading names or change what each row shows, and the point is to change nothing on screen. Renaming "about" straight to "help" means the name helpText now points at a different string. So I have to update the MenuTexts fields and every MenuCanvas use in the same step. Otherwise a stale reference would compile and quietly show the controls text on the Disclaimer page.

The private fields, the wrapping calls, the centring sums and the two draw loops in menuState 1 and 2 all move together. The layout stays as it is: each block is still wrapped to screenWidth - 20, its start is still half of screenHeight minus smallFont height times the line count, and the loops still step by smallFont height plus lineGap. Any other class that reads MenuTexts.helpText or MenuTexts.aboutText still needs a look. After the rename, a leftover aboutText reference will stop compiling, which is good. A leftover helpText reference will still compile but now gets the controls text, so that one needs checking by hand.

A test should open the Disclaimer row and check that it shows the "for fun only" text. It should open the Help row and check that it shows the controls and scoring text. Both blocks should sit at the same vertical position as before.